Voice input in the assistant gives no live text while the user speaks. The UI only gets words after recording stops, although the recognition stream sends sentences the whole time. Also, if the stream stops taking audio partway through, the microphone keeps reading and the user is never told why. While recording, the input state should carry the live transcript: finished sentences joined together, with the sentence still in progress shown after them. If the stream refuses audio, recording should end and show an error message based on why the stream ended. Listeners of settled transcripts should still get only the text of a stopped input.

Today `startRecording` sets up the gateway session with an `onSegment` callback. The callback appends each segment's text to a private `transcript` StringBuilder under `transcriptLock`, and nothing ever publishes that text. The state only gets a transcript in `stopRecording`, from `drainFinal`. The read loop launched into `recordJob` keeps going while `state.value.recording` is true and `read` returns a positive count. Each pass it updates `level` to the chunk's peak absolute sample and calls `pushPcm`, but it ignores whatever `pushPcm` reports. So a stream that has stopped accepting frames goes unnoticed until the user presses stop.

I want both jobs done by helpers that write the session's state directly. One is `TranscriptLambda`. It covers the segment callback and a second callback, `tag`, that the session also exposes. It is unclear to me what `tag` carries, so I need to check its contract before I rely on it. The lambda keeps final sentences in the committed text and puts the open sentence after them in `uiState`. The other helper is `RecordingLoop`, which replaces the inline coroutine body. These helpers write state through a channel-typed handle named `state`, so I keep the `MutableStateFlow` under a new name, `inputState`. I expose `state` as a `@JvmField` wrapper built with `L6.StateFlowImpl.of(inputState)`. Both `uiState` and `stateFlow` keep pointing at the same flow, so existing readers and `RecordingStopper` see no difference. I could have kept the logic inline and just read the segment's final flag in the existing closure. But the helpers already expect these field names, and splitting the logic two ways would invite drift.

The transcript buffer and its lock must be reachable from the helper. I make `transcript` and a new `lock` internal `@JvmField`s and alias `transcriptLock` to `lock`. That way the `clear()` at the start of a session and the appends from the callback still synchronize on one monitor. If they used different locks, a late segment from a previous socket could interleave with the clear.

For a refused frame, `RecordingLoop` should end the loop and set an error from the stream's end reason. I add `VoiceErrorTexts.describe(reason)` next to the existing messages. A `FailureReason` becomes a `FailureException` kind and goes through `voiceErrorMessage`. Any other reason, including null, falls back to `voiceErrorMessage(null)`. The level still has to follow frame loudness. The old peak rule is the reference, and I should keep it unless there is a reason to change it. `stopRecording` still clears `recording` first, so the loop exits on its next check. `onError` keeps replacing the state with an error, now through `inputState`.

Live text in `transcript` has a knock-on effect. The `transcripts` extension flow maps every state's transcript, so it would start emitting partial sentences mid-recording. I filter out states where `recording` is true, so it only yields settled text after stop. Other callers that read `uiState.transcript` probably need a look too. They may have assumed it was only set on completion.

Tests should cover several things. A mix of partial and final segments should produce committed sentences followed by the open one in `uiState` while recording. `transcripts` should emit nothing until stop and then emit the drained final text. A `pushPcm` refusal should end the loop, clear recording, and publish the message `describe` gives for a failure reason and for a non-failure reason. Calling `startRecording` twice should still return success without reopening anything. A new session should start from an empty buffer even if the previous socket delivers a segment late.